The class that holds the main menu state (the menu cursor, the sound toggle, help pages, the about-screen scroll, career mode, save buffer, unlocks, target score) is named EffectTable. The class that runs the race (messages, start lights, state, hold timer, pause menu, money) is named SlotGameScreen. Neither name says what the class does, so anyone reading the code or the tests is misled. The classes are being renamed to MenuScreen and RaceScreen, and the menu tests must follow the rename so they still compile. They must keep checking the same behaviour.

The menu tests read menu state from EffectTable. The menuIndex helper uses reflection through Game.get with a field name. Other checks read public statics directly: soundOn in the sound-toggle test, and helpPage in the help-pages test. The about test reads and writes aboutLines and aboutScroll by reflection, through Game.get and Game.set. Once the class is renamed to MenuScreen, the direct references stop compiling. The reflective ones would not compile either, because every EffectTable.class literal breaks as soon as the type is gone. So each reference here has to point at MenuScreen.

I am not adding a compatibility alias or keeping a thin EffectTable subclass. Statics are looked up by field on a given class, so an alias would only leave the old confusing name in place. The tests say what they mean when they name the real owner. The field names themselves stay the same: menuIndex, soundOn, helpPage, aboutLines, aboutScroll. Only the owning class changes, so every string argument given to Game.get and Game.set stays as it is. That matters for the reflective calls. If a field had been renamed along with the class, a typo would only show up at run time as a lookup failure, not at compile time.

Several other parts stay as they are: the assertions, the awaited states (6, 7, 12), the expected values such as help page 22 after 23 presses right, and the about-scroll skip arithmetic using Main.smallFont. This is a pure rename, and behaviour must not move.

Other tests need the same treatment. The race, career and race-career tests switch from SlotGameScreen to RaceScreen for messageText, currentState2, reelStops, holdTimer, score, isMenuOpen and the pause-menu fields. They switch from EffectTable to MenuScreen for getTargetScore, isUnlocked, careerMode, message and saveBuffer. I should also grep the rest of the project for any remaining EffectTable or SlotGameScreen strings, including helper classes like RaceHelp, which probably reflect into the race screen too. The proof that the rename is complete is that the whole suite compiles and passes unchanged apart from the class names. The reflective lookups are the part the compiler cannot check, so a green run of MenuTest's about and menu-index tests is the real confirmation.